When the club benefits tickets screen is left within about 200 ms of its view being created, the delayed setup still runs. It calls requireView() on a view that no longer exists and can crash. The pending setup must not run once the view is destroyed.

Right now the fragment posts its list setup with a throwaway Handler(Looper.getMainLooper()).postDelayed(..., 200). The comment on it already says that the requireView() calls inside need the view to still exist 200 ms later. Nothing guarantees that. If the user backs out, or the parent flow replaces the fragment, inside that window, the runnable fires after onDestroyView. requireView() then throws an IllegalStateException. Because the Handler is anonymous, there is no handle for cancelling the post.

I'll keep the Handler in a field, setupHandler, and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything queued on that handler is fine because it exists only for this purpose. Moving to viewLifecycleOwner.lifecycleScope with a delay would also work, but it changes more than I need. Other Handler posts in the fragment, if there are any, should probably get a look. A test should destroy the view before 200 ms, advance the main looper, and assert that nothing crashes and no setup runs.